Several spots in VideoActivity are noisier than they need to be. The screen-view hit goes through a throwaway builder and a Map local that exists only for that one hit, and the player fragment lookup carries redundant parentheses and a qualified VideoActivity.this where plain this works. The same clutter shows up across the other screens. The tidy-up should leave behaviour exactly as it is today.

In playVideoFromIntent I find the YouTubePlayerFragment by R.id.youtube_player, wrapping the cast in an extra pair of parentheses. I then hand VideoActivity.this to PlayerInitListener. This code runs directly in the activity's own method, not inside an anonymous or inner class, so plain this is the same object. The outer parentheses around the cast change nothing either. In the analytics block I build a HitBuilders.ScreenViewBuilder, pull its Map<String, String> into a local through a(), and pass that to tracker.a. Chaining the builder straight into tracker.a sends the same map. Once that is gone, nothing else in the file uses Map, so the java.util.Map import can go. The other screens (ChannelActivity, ChannelListFragment) use the identical three-line pattern, and I am collapsing it the same way there so they stay consistent.

This is purely a readability change. I don't want a shared helper for the screen-view hit: each screen still sets its own screen name first, and one chained call is already short. The evaluation order is unchanged. The builder is created and a() is called before tracker.a receives the map, and the screen name is still set beforehand. No new tests are needed. The existing build should compile without the Map import, and the screen-view tracking and player start-up should behave as before.